On the member income screen, pulling down to refresh does nothing useful. The refresh callback is empty, so no new data is fetched. The list keeps showing whatever loaded when the screen opened, or what load-more appended after that. Pull-to-refresh should reload the list from the first page, so users can see up-to-date income records without leaving and reopening the screen.

Right now `getData()` runs once from onCreate for the first page, and after that only load-more asks for more pages. `onBGARefreshLayoutBeginRefreshing` has an empty body. The handler's failure branch and success branch both hide `mLl_progressbar` and call `mRefreshLayout.endLoadingMore()`. Neither branch ever ends the refresh state. So if I only wire up a fetch, the refresh header would probably stay stuck.

In the refresh callback I'll reset `pageNum` to 1, clear `mData`, notify `mAdapter` so the list empties at once, and call `getData()`. That reuses the same request path as the first load and doesn't need a separate refresh request. In both handler branches I'll add `endRefreshing()` next to `endLoadingMore()`. That way whichever gesture started the request gets closed, whether it succeeds or fails. Calling both is probably harmless when only one of them is active, but I should confirm that against BGARefreshLayout. I'll also update the onCreate comment so it says the first page is fetched on each refresh too. The race sign income screen has the same gap and gets the same fix.

A test should check four things. A refresh after a few loaded pages shows only page 1. `pageNum` continues correctly on the next load-more. The refresh header closes on network failure. Rows are not duplicated if a refresh and a load-more overlap, which still needs a look.